The gallery activity is hard to read and maintain. Several local names are misleading: a column count is called a width, a menu group id is called an index, a cursor is called "which", a view type is called an index, and one counter uses snake_case. The share handler tests the same flag twice in a row. Dead local variables hold an activity title that is never used. Bare numbers stand in for Android version codes and menu order, and the ad banner class is written out with its full package. I want this cleaned up for readability with no change in behaviour.

The activity already works, but the code misleads anyone who reads it. In the thumbnail sizing, the double that holds the display width divided by thumbnailSize is named columnWidth. It is really the exact, fractional number of columns, and it is compared with the integer columnCount to decide whether to round up. The name should say exactly that. In onContextItemSelected, the value from item.getGroupId() is stored as index, but it selects between wallpaper (1) and share (3), so it is a group id. The adapter's onCreateViewHolder takes a parameter named index where RecyclerView passes a view type. In the wallpaper path, a Cursor is named which and the media id read from it is named index. I'll rename all of these to match what they hold.

Next, the dead code. The share case is already inside if (shareEnabled), and it checks shareEnabled again just inside. I'll drop the inner check and un-indent its body, leaving the intent setup and the assetFile check as they are. Three locals read R.string.Gallery155773_activity_title and never use it: contentTitle, a second contentTitle, and contentTitleb. They can go. I'll confirm the string resource is still referenced elsewhere, probably for the activity title, so that lint doesn't flag it as unused. In the ActivityNotFoundException fallback, photoPathb only copies photoPath, so the code can use photoPath directly. uniqueFileName declares uniqueName as null, assigns it once at the end, and returns it. I'll return the expression directly and rename file_index to fileIndex.

For the magic numbers, SDK_INT < 9 becomes Build.VERSION_CODES.GINGERBREAD, which the comment about Android 2.3 already implies, and SDK_INT >= 8 becomes FROYO. Both constants have exactly those values, so the branches do not change. The order argument 0 in menu.add becomes Menu.NONE, also 0. That may need an import of android.view.Menu if the file lacks one. The fully qualified com.mivorio.dev637672.app811420.AdBanner calls become plain AdBanner. That only compiles if AdBanner is in the same package or imported, and I need to check which before relying on it.

I am deliberately not changing behaviour elsewhere, even where the code looks suspect. The assetFile != "" and photoPath != "" comparisons stay exactly as they are, because this pass is strictly about naming and dead code. The content URI string in the share intent also stays the same, and the sizing arithmetic must produce identical results. For example, a 1000-wide display should still give four columns, as the existing comment says.

The catch block that sets wallpaperPending to false and shows the failure toast must stay as it is. Removing the unused title locals from the try-with-resources bodies must not change the order of wallpaperPending = true followed by setStream. Renaming the cursor must also keep the null check before close.

Since nothing observable should change, the tests to pin down are mostly regression checks. The column count should still round up when the exact quotient exceeds the integer one. uniqueFileName should still produce a name like wallpaper2.jpg when wallpaper.jpg and wallpaper1.jpg exist, with the file:// prefix. The context menu should still add group ids 1 and 3 gated by wallpaperEnabled and shareEnabled. Sharing should still build a chooser only when the asset path is non-empty.